HotEventActivity reacts to login events through a LoginEvent type and an ActivityNavigator entry point that no longer match the rest of the app, which is moving to a shared LoginEvent and unified navigation. It should receive and handle login events like the other screens.

Right now HotEventActivity imports LoginEvent from com.valvaza.news.events and passes it to ActivityNavigator.handleLoginEvent(this, loginEvent, true). The other screens, such as LifeFragment, LifeItemActivity and the channel screen, are switching to com.valvaza.news.event5.LoginEvent, and the ad-opening calls in LifeFragment and LifeItemActivity are moving to ActivityNavigator.navigate overloads. EventBus matches subscribers by class, so if the posted event is the event5 type, a subscriber bound to the old class probably never fires. I want this screen on the same LoginEvent type as the rest and calling navigate(this, loginEvent, true). I'm not keeping an adapter between the two event classes, because that would leave two login types in circulation.

The subscriber body otherwise stays the same. It still calls cancelEventDelivery when getTargetPage() contains "TagActivity" or "UrlActivity", and it still passes true as the third argument. Before relying on this, I still need to confirm that a navigate overload taking (Activity, LoginEvent, boolean) exists and does what handleLoginEvent did, and that the event5 class keeps getTargetPage. A test should post an event5 LoginEvent and check three things: this activity receives it, delivery is cancelled for those two target pages, and navigation runs in both cases.